The live-list adapter and many other views across the app pass raw integers such as 0 and 8 to setVisibility. A reader has to remember that these mean VISIBLE and GONE, and some call sites carry comments that exist only to explain the numbers. The goal is for every visibility call to say what it does by name, so the code is easier to read and review. Runtime behavior must stay exactly the same, including the places that hide with INVISIBLE instead of GONE.

In this adapter, the footer row switches between bottomLineView and the bottomMore area depending on mHasRecommend and mInit. Inside the more-area, moreProgress shows only while mHasMore is true. For card rows, the separator line is hidden at position 0, and operateView is shown only when mFrsManager is set. All of these pass literal 0 or 8. The values are correct, but reading them means recalling Android's constants. Other files even carry comments like "0 and 8 are View.VISIBLE and View.GONE", and that kind of comment only exists because of the literals.

The fix is mechanical: replace 0 with View.VISIBLE and 8 with View.GONE. I'm not introducing a helper such as a setVisible(view, boolean) method. That would hide the choice between GONE and INVISIBLE, and AccountBundlingView deliberately uses INVISIBLE (4), which must become View.INVISIBLE, not GONE. The ternaries also have to keep their branch order. The line stays GONE when i == 0, and operateView is VISIBLE only for managers. Swapping a branch while rewriting would be an easy slip.

View is already referenced here through View.OnClickListener, so no import is needed in this file. The other files still need an import check. The same replacement applies across the other adapters and views, and the now-redundant explanatory comments go away. Nothing here changes behavior, because the constants compile to the same values. A test only needs to confirm the visibility states after binding: a footer with and without more pages, a first card versus a later one, and manager versus non-manager.